Several Compose content lambdas tag their UI for Sentry by calling `io.sentry.compose.e_2.a("...")`. It is unclear what that name refers to, and it does not read as the Sentry Compose tagging API, so the tagging is hard to follow and easy to break. I want every one of these spots to use Sentry's documented `sentryTag` modifier instead. The tag strings, such as "GenerateButton" and "PresetSelectionContent", must stay exactly as they are so that existing Sentry breadcrumbs and replays keep matching.

In `BlueprintComposeLambda`, the generate-button branch builds its modifiers with `io.sentry.compose.e_2.a("GenerateButton")`. It does this for the label text, the token icon and the cost text, and for the icon the result is chained with `.then(iconSize)`. The tab-indicator branch builds `tagModifier` from `e_2.a("PresetSelectionContent")`. The call takes a tag string and returns something that can be chained as a Modifier, so it is probably the same thing as Sentry's `SentryModifier.sentryTag`, reached through a name I cannot read. I will write it as `Modifier.sentryTag(tag)`. This needs two imports: `io.sentry.compose.SentryModifier.sentryTag` and `androidx.compose.ui.Modifier`.

I could just leave the opaque call and add a comment. That would keep an unreadable name at every call site, and other composables would copy it. Using the extension on `Modifier` makes the intent obvious and gives the usual modifier chaining. One sibling class, `GenerationsLoader`, chains with `.e(...)` instead of `.then(...)`. `StepContentLambda`, `GenerationsLoader`, `DestructiveButtonContent`, `ScreenRenderer` and the optional-label code in `VectorUtils` all get the same treatment. In those places `.e(...)` probably means `then`, and I will write `.then(...)`. The remaining other files still need a look for leftover uses.

The modifier order must stay the same: the tag comes first, then the size or offset modifier. Otherwise layout or tagging could change. The tag strings must be copied exactly, including "<anonymous>" and the variant-dependent "DestructiveSecondaryButton" or "DestructiveButton". A test should check that the generate-button label, icon and cost nodes, and the preset indicator, still carry their Sentry tags under the same names. Beyond that, the module has to compile with the new imports.